Two room-screen bugs. First, a tag request the prey has already handled stays on their screen after the server stops listing it, so a settled tag lingers. Second, when a match ends, every later finished or cancelled state for that same match rebuilds the recap and records it again, sometimes with fewer members. The recap should be built and recorded once per match. The pending tag should clear as soon as the request is gone.

In the state reducer, when `state.pendingTags` has no entry whose `preyId` matches the current user, the code falls back to `ui.pendingTag`. The tag already on screen is kept even though the server no longer lists it, so a tag that was confirmed or resolved elsewhere never goes away. I am changing that branch to null. A missing request now means it was settled. The disputed and dismissed rules stay as they are.

The finished-match handling has a related flaw. Every state whose phase is "finished" or "cancelled" goes into the snapshot branch. It builds `finishedSnapshot`, sets `lastLiveState` to null, and launches the recording. A second finished state for the same match then finds no live state and rebuilds the recap from its own, maybe poorer, members, and records it again. I am adding a guard that skips the branch when `finishedSnapshot?.matchId` already equals `match.id`. That makes it once per match, while a new match id still builds its own recap. A plain "already finished" flag would also block later matches, so I am comparing ids. Clearing `lastLiveState` still matters so the next match begins clean, and the comment should say so. Tests should check that a repeated finished state leaves the snapshot unchanged and records only once, and that a pending tag clears once the server's list drops it.